The splash screen's update check runs through a hand-built update component, with its own lazy singleton and its own task types, rather than the standard Play in-app update API. The other screens are moving their review flows onto the Play review library and the standard Play services task types, which leaves the splash screen as the odd one out. I want the splash screen's update check to go through the Play in-app update manager and standard tasks. That way it behaves like the library and stays consistent with the rest of the app.

Right now onCreate builds an AppUpdateComponent by hand. It locks on MeasurementEvent.class, creates the component once from a ContextHolder wrapping the application context (or the activity if that is null), and caches it in MeasurementEvent.instance. It then takes an AppSession from the component's sessionProvider and calls getTask() to get a TaskResult. IntentResultHandler is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD. All of this duplicates what AppUpdateManagerFactory already does. The neighbouring screens are switching to ReviewManagerFactory with Task and OnCompleteListener, so this screen should use the same library family.

I'll replace the singleton block with AppUpdateManagerFactory.create(this) and request getAppUpdateInfo(), which gives a Task<AppUpdateInfo>. I don't need to keep the null-application-context fallback, because the factory probably resolves the application context itself. I'll still pass the activity, as the old fallback did. The handler will be attached with addOnSuccessListener on the main-thread executor instead of the completion listener. That means it only runs when update info arrives. A failed lookup simply does nothing, and the splash screen carries on, which matches how the review screens treat failure as non-fatal.

IntentResultHandler still takes (this, manager, 1). It therefore has to accept an AppUpdateManager and act as a success listener for AppUpdateInfo rather than a completion listener, so it can no longer assume it sees failed tasks. That class needs a look. The rest of onCreate, including the package-name assembly and the tap listener, stays as it is. A test should check three things: creating the activity requests update info through the Play manager, the handler is invoked on the main thread with the returned info, and a failing task leaves the activity running without calling the handler.